The print service connections and fragments each declare the printer binder under a different, unclear type name. These do not agree with each other or with the printer SDK's binder and callback interfaces. Every binder reference should use the SDK's binder type so the code compiles consistently and is readable.

Right now PrintSettingsServiceConnection casts the IBinder in onServiceConnected to a LocalServiceBinder imported from j.b.b. Meanwhile PrintSettingsFragment keeps its printerBinder field as a type named b from the same package. Other connections and fragments use yet other names for what is probably the same binder, such as b_2 or LocalServiceBinder from several packages. The service they bind to is PosprinterService, which PrintSettingsFragment already imports. It most likely returns the SDK's net.posprinter.posprinterface.IMyBinder, so IMyBinder is the one type everything should agree on.

I will import IMyBinder, cast to it, and update the class doc comment so it names the type the cast assumes. I am not adding a wrapper or an instanceof check, because the comments in the other connections already say a wrong type makes the cast throw. Other things need to change along with this. The fragment's setPrinterBinder parameter type probably has to change, and so do the other fragments, the other connections, and the connect callbacks, which move to TaskCallback's OnSucceed and OnFailed. A test should check that binding to the service delivers an IMyBinder to the fragment without a ClassCastException.